The EC domain-parameters choice type is still called ECDomainParameters2, a leftover suffix that suggests an older or alternate variant. Callers across the x509 and EC key code have to use that awkward name. It should simply be ECDomainParameters, so the API reads naturally and nobody wonders which of two types to use. Behaviour must not change.

KeyAlgorithmIdentifier, when it decodes an EC or SM2 OID, installs a new ECDomainParameters2("parameters") as the actual value of its parameters. SubjectPublicKeyInfo.copyFrom and ECKeyCreator also rely on the type: copyFrom normalises the parameters into it with instanceof checks, and ECKeyCreator casts to it and compares getSelected() by identity. The class itself is just an Asn1Choice over ECParameters, an ObjectIdentifier and a Null. Nothing about it needs the "2". So I'm renaming the class and its two constructors, and moving the file to match. I'm not adding a subclass or alias with the old name, because that would keep the confusion alive.

In this file the change is just the import, the constructor call and the class Javadoc. The OID checks and the "parameters" identifier stay as they are. The other files change the same way: imports, the instanceof and cast targets, and the local domainParams2 variable in ECKeyCreator becomes domainParams. Other references probably exist elsewhere in the project and still need a search. A test should decode an EC and an SM2 SubjectPublicKeyInfo and check that the parameters come back as the renamed type with the same choice alternative selected.